The timeout handling in AbstractTimeoutOperationStep raises events with bare numbers, 20 and 41, for the "continue" and "continue (quiet)" cases. A reader cannot tell which event type each number means without looking it up. The calls should name the event types they mean, as the editor and other asset code are being tidied the same way. Behaviour must not change.

In handleResponse, a null response with a non-null onTimeout is treated as a timeout. "continue" calls testExec.raiseEvent(20, msg, msg), "continue (quiet)" calls raiseEvent(41, msg, msg), and any other value, such as "abort", raises nothing before routing to the next node. The comment above the branch also speaks of "codes 20 and 41", which says what value is sent but not what it means. I plan to replace the literals with TestEvent's named constants. 20 is the error event and 41 the warning event, so EVENT_ERROR and EVENT_WARNING, and that calls for an import of com.obvelor.lisa.test.TestEvent. The comment should name the constants too, so it stays true if someone reads it without the numbers.

The one real risk is that the mapping is wrong. I need to check in TestEvent that EVENT_ERROR is 20 and EVENT_WARNING is 41, and not assume it from the names. Otherwise listeners that filter on event id would quietly behave differently. The "continue" case being loud and "continue (quiet)" being only a warning fits that mapping, which makes me fairly sure of it. Nothing else in the method changes: the message key, its argument and the label-based routing stay as they are. A test should drive a null response under each onTimeout value and assert the exact event id raised, or that no event is raised for "abort", so the constant values are checked rather than assumed.